Across the data-layer implementations (CourseImpl, QuestionImpl, MultimediaImpl, ProblemImpl, AppGuidMenuImpl), the parse methods name their result variable cInfo or appg, whatever type it holds. That makes them confusing to read and review. Each local should be named after the type it holds, with behaviour unchanged.

In CourseImpl, DidRecordDate parses result into a DidRecord and getUserScores parses result into a UserColligationScore. Both go through new JsonData().jsonToBean and cast the return value, and both store it in a local called cInfo. The name looks copied from a course-info parser, so it says nothing true about the value. The same pattern appears in the sibling implementations, such as Topic, Book, Paper, PaperRepot, RecordGet and QuestionLib held in cInfo, and XieYi and OrderDetial held in appg. I rename each local after its type: didRecord, userScore, topic, book, and so on.

This is a rename only, local to each method. The casts, the jsonToBean arguments and return types stay the same. So does which methods call EduolGetUtil.ReJsonVtr first: the single-object Topic, Book, Paper and QuestionLib parsers do, while PaperRepot, RecordGet, DidRecord and UserColligationScore parse result directly. I could also inline the return, but keeping a named local leaves the cast readable. No test is needed beyond a clean compile.